The settings screen and other callers start and stop alarms with bare numbers, 2 for the random alarm and 1 for the specific one. These codes are easy to swap by mistake and have to be explained in comments. Every call site should name the alarm it means, so the code reads clearly and stays consistent.

In SettingsActivity's toggle handler, turning on the random alarm calls alarmService.StartAlarm(2) and turning on the specific one calls StartAlarm(1). Turning a switch off only stores "0" in prefs. The same magic numbers appear in SplashActivity's RestartAlarms and in AlarmReceiver. Elsewhere, numeric "Type" extras (0, 1, 2, 3, 4, 5) and alarm kinds (1 for sona, 2 for group) are scattered across intents. A comment is all that tells a reader which number means what. I'll use named constants in a shared Statics class under SonanTools, ALARM_RANDOM and ALARM_SPECIFIC, and import it here. Per-file constants would repeat the problem.

The values have to stay the same as today (random 2, specific 1). AlarmService presumably uses them as request codes, so changing them would leave already-scheduled alarms impossible to cancel. I still need to check that. The behaviour of the handler itself does not change. A test should check that each toggle starts the correct alarm kind and that switching off only writes "0".